Pressing back on the player screen while the stream link is still loading does nothing useful: no content fragment is shown yet, and the player does not close. Back at that point should simply close the player, so learners are not stuck waiting on a slow link.

In PlayerActivity, onBackPressed swallows back when the shown ContentBaseFragment reports isEnabled as false, and otherwise defers to super. The check reads currentFragment unconditionally. Before the stream link comes back, nothing has been assigned to currentFragment. Since it is a lateinit property, reading it then probably throws, so back never reaches super.onBackPressed and the activity does not finish. I keep the swallow rule for a disabled fragment and add an initialization check first with ::currentFragment.isInitialized. When nothing is shown, back falls through to super. I could make the property nullable instead, but that would touch every other use of currentFragment for no gain.

In PlayerScreenTest, the test builds the activity from the details play button for "Welcome video" and only calls create. It asserts with assertNull that shownFragment is null, which pins down the still-loading state. Then it calls onBackPressed and asserts that isFinishing is true.